The shopping store order list adapter casts every entry of an order's storeSells to B before reading its product's first picture URL for the thumbnails. These casts are noise and can fail at runtime if the list holds anything else. The elements should be accessed directly as their declared type, so the thumbnail code reads cleanly and cannot throw a cast exception.

Right now, when binding an order row, the adapter resets the three product thumbnails. It then branches on whether z.storeSells.size is 3, 2 or 1, and for each slot loads storeSells[i].product.listfiles[0].picture.url through Picasso. Each access first does an explicit "as B" cast. That cast is only needed because storeSells is probably typed loosely (a list of Any or a raw type). B is an unclear name, so the intent is hard to read, and a wrong element type would fail with a ClassCastException. I want storeSells to carry its element type so the compiler knows each entry has product. Then the six casts go away and the accesses read directly. Making that work means changing the model class that declares storeSells, and possibly the JSON mapping, in files outside this one. Those still need a look to confirm the declared element type exposes product.listfiles.picture.url.

Behaviour stays the same otherwise. The size checks stay, the slot hiding stays, and listfiles[0] is still indexed without a guard, so an empty listfiles would still throw. I am not changing that here. A test should bind orders with one, two and three sales and confirm that each visible thumbnail gets the matching picture URL. With one or two sales, ssgeneralorderproductpic3 should be GONE.